The project has several overlapping helpers for the same jobs: different string-utility classes and several two-value holder types such as the entry pair used by the status scanner. This duplication makes the code harder to read and maintain. The status scanner should use the project's shared text helpers and its single general-purpose pair type, and its scanning behaviour must stay exactly the same.

The status scanner calls into two helpers that are being consolidated. When it reads an LFS-style pointer, it checks the hash after "oid sha256:" with Strings.containsOnly. When it gathers index entries for a tree, it wraps them in EntryPair objects and later iterates them, reading pair.second and casting it to EntryBase. The rest of the project is moving to a single text utility class whose containsOnly is true when every character of the string is in the allowed set, and to one Pair with public first and second fields. So I can swap both usages here without changing any logic. One thing to check is whether the old containsOnly treats an empty string the same way. The new one uses allMatch, which returns true for an empty string.

I am keeping the hash condition exactly as it is. It reads oddly, though, with length != 64 && containsOnly, so it deserves its own look later and not as part of this rename. Pair defines equals and hashCode over both fields. I still need to confirm that nothing relies on the identity or equality semantics of the old EntryPair. I also need to confirm that null in second, used for subtree-only paths, still works. The unchecked List casts stay as they are. A test should pin down a valid pointer hash, pointers that are malformed or too short, and a tree scan that mixes index entries with subtree paths.